Log retention in LogManager breaks in ordinary setups. The name list is sized by the maximum file size instead of the file count, so a small size with a larger count fails. A count below 1 does not mean "keep everything", and deleting the oldest log by hand stops old files from being cleared. Retention should depend only on the file count.

Right now the constructor allocates logFileList with logMaxSize slots, and only when logMaxSize is at least 1. Meanwhile createNewLogFile indexes it by currentLogFileCreated, which is bounded by logFilesToBeUsed. A size of 1 with a count of 2 overruns the array. A size below 1 leaves it null. A count below 1 keeps writing past its end. The deletion branch also lowers currentLogFileCreated and shifts names only if the oldest file still exists. If someone removes that file by hand, the counter stays at the limit and the list never shifts. I'll size logFileList from the file count, clamped at 0, and store names only when the count is positive. The oldest name should be dropped whether or not its file is still there.

The test should build a manager with size 1 and count 2 through the full constructor instead of the helper. It should confirm that two files are kept and the first one is gone. Then it deletes the oldest by hand, rolls twice, and expects two files again. Last, a manager with count 0 in a fresh directory should keep both its files after one roll.